When a gateway returns an HTML error page instead of the service's JSON fault on sign-in, the login flow does not report a failure with the usual code. The login screen should log "Error: 0" and stay signed out, just as it does for other refused logins.

In the Volley error listener in WebAPIBase, the code tries to read "Code" from processVolleyErr of the network response. When the body is not a JSON fault, as with an HTML page from a gateway, a JSONException is thrown, and the catch calls callback.failure with -1. IWebAPIGenericResponse drops -1, so the activity probably never learns that the call failed. It then logs nothing, and the user is left waiting. I could teach the generic response wrapper to pass -1 through. But other callers may rely on that filtering, so I would rather fail with 0 in the catch. That matches how other login refusals already surface.

The sign-in test should pin this down. After the existing refusal checks, it stubs the backend's ErrorPages entry for PersonLogin with an HTML body and clicks btnLogin again. It then waits for a new LoginActivity log entry and asserts that its message is "Error: 0".